In the find-delivery-order list, recycled rows show stale content. The "new" banner disappears for good once a view has been used for a later row, even when that view is rebound to the first position. An order without a start or end address shows the previous order's city and area text. An order without an avatar shows the previous owner's picture. Every row should show only its own order's data, with the banner on the first row only, so users are not misled about which order is which.

In `setData`, the holder only ever hides `rellayNew`, and only when `getAdapterPosition()` is not 0. Nothing makes it visible again. The start and end city/area TextViews are written only when the area is non-null and `fullAddress` is non-empty. `ivOwnerIcon` is loaded through `FrescoUtil.loadUrl` only when `avatar` is non-empty. RecyclerView reuses holders, so each of these one-sided branches leaves the previous binding's state behind. The existing comments already describe these gaps.

The fix is to give every conditional an explicit else that resets the view. The banner becomes VISIBLE at position 0 and GONE elsewhere. The four address TextViews are set to an empty string when there is no usable area. The avatar is cleared with `setImageURI((Uri) null)`. I cast to `Uri` because a bare null would be ambiguous against the String overload that the Fresco view likely exposes, and the cast needs the `android.net.Uri` import.

I could instead reset everything at the top of `setData`, or in `onViewRecycled` in the adapter. But pairing each branch with its else keeps the logic local, touches only this file, and avoids a flicker from hiding and then showing again. The other fields, such as `tvCargoType` and `tvCreateDate`, are always set unconditionally, so they need no change.

A test should bind a holder to a later row and then rebind it at position 0, and check that the banner is visible. It should bind an order that has addresses and an avatar, then one that lacks them, and check that the text is empty and the image is cleared. It should also cover an area whose `fullAddress` is empty but not null.